The UI tests open stories and comments using made-up IDs such as "story-1" and "1-1". Real article IDs are numeric, and the fake data the tests run against probably now uses numeric IDs too. The tests should use IDs shaped like real ones, so that navigation is exercised the way it runs in production.

Right now CommentsScreenTest calls navigateToArticleComments and openStoryById with "story-1". That string is not in the numeric form real story IDs take. The sibling StoryScreenTest does the same with "1-1" and checks the "storyId" back-stack argument against it. The test data these screens load is probably moving to numeric IDs. Once it does, a lookup for "story-1" likely matches nothing, and the wait for "Comment number 1" would time out. So I am switching both comment tests to "500001" and the story tests to "100001". Those are probably the IDs the fixtures now assign to the first comments story and the first front story.

I am not loosening the waits or adding a fallback for the old IDs. Keeping the fixture and test IDs in step is the point. I still need to check that the fixture data really maps "500001" to the story whose comments include "Comment number 1". The tests should keep pinning down two things: the comments text appears, and back from comments returns to story_detail.